The screen-walking helpers our Robolectric tests rely on live in the agent app's own test helper, AgentScreens. That is where the tests find row clicking, reading a row's field, waiting for text, switching tabs and pages, and feeding a scan. Other app modules can't reuse them without copying. Some of them also hide app-specific steps, such as tapping the add-pack row before a scan, or need layout ids passed in for nested tabs. These generic helpers should live in the shared test driver with plain, app-neutral signatures. Each test should read as the steps a user takes. The behaviour under test must not change.

Right now the battery recycle tests import clickRow, page, tab, rowText and waitForText statically from AgentScreens, and they call AgentScreens.scan for scans. Only findText and the launch/wait plumbing come from AppDriver. clickRow takes the view that waitForText hands back, so every row tap is written as two nested calls. AgentScreens.scan takes the activity, the scan screen and a code. It probably taps the "+ 扫码添加电池组" row itself before it delivers the code. In the recycle handle test, nested tabs need R.id.tab_handled_content passed in explicitly.

None of that is agent-specific apart from opening a menu entry and the mine tab. Those stay in AgentScreens, and the agent tests keep calling AgentScreens.open and AgentScreens.mine. So I'm moving the generic helpers into AppDriver and giving them cleaner shapes. clickRow takes a container and the row text, and waits for that text itself. Waiting for text becomes waitText in AppDriver. AppDriver.scan takes only the activity and the code, and the test taps the add row itself. That row label belongs to this app's screen, and a shared driver shouldn't hard-code it. Making the tap explicit also makes the scenario read like what a user actually does. For toast assertions, a waitToast helper can replace the waitUntil lambda that compares against ShadowToast.getTextOfLatestToast(). I'll use it where it reads better. In this file the wrong-pack check can stay as a waitUntil on the exact message.

The tricky part is page and tab without a content id. When a handled tab holds its own sub-tabs, page(handled) has to find the inner pager under the view it is given, not the outer one it sits in. The search therefore has to start at the passed view and go down. tab(handled, "全部") likewise has to pick the tab strip nearest to that view. If the search climbed up, or took the first pager in the window, the sub-tab assertions would quietly read the wrong page.

Beyond this file, the same switch has to happen in the other agent tests that use these helpers: network management, recycle handle, stock and commission income, and probably more. Once nothing calls them, the moved helpers can come out of AgentScreens. Static imports change from com.xy.app.agent.AgentScreens to com.xy.testing.AppDriver, and waitForText call sites become waitText.

The tests stay the same scenarios, so they double as the check. After the scan, the recycle flow still has to end with the "扫描成功" toast. The platform count row still has to read "平台废电池(组)：2", and the detail still has to show "0/1" for 48V | 20AH. Scanning RC2001 at the wrong network still has to give the 500 refusal text. In the recycle handle test, the nested-tab totals of 3, 1 and 0 are what pin the new descend-from-here lookup.